The base activity's method for putting up the full-screen loading dialog is named hideLoading, so every screen that starts a request appears to hide the spinner when it actually shows it. Callers should read as what happens, so the code stops misleading people reading it.

In BaseActivity, hideLoading dismisses loadingDialog if it is already open and then, per its doc comment, shows it again. So it is really the "show" operation. The name has already caused a workaround: SymptomActivity overrides showLoading just to call hideLoading. showLoading probably comes from BasePresenter.BaseView, so I need to check that the base method now satisfies that declaration. I could keep hideLoading and add a showLoading that delegates to it, as SymptomActivity does. That would leave the misleading name in every caller, so I am renaming the method itself.

With the rename, SymptomActivity's override becomes pointless and goes. Every call site (BindDoctorActivity, LoginActivity, WHQActivity, the delete and load helpers, and so on) switches to showLoading, and the comment in onCreate changes to match. Any caller I miss will fail to compile, which is what I want. A test should check that showLoading leaves the dialog showing, and that calling it twice still leaves exactly one dialog up.